In the project order ("项目下单") dialog, if the user lacks permission for the first clock type, that type is removed from the clock list but still starts out selected. It then drives technician choice, unit price and layout. The dialog should start on a clock type the user can actually pick.

Right now `chooseClock` starts as `Clock.values()[0]`, and the comment says that until a clock row is tapped, this value decides `isChooseTech`, the unit price and which layout is shown. Later, `clockList` is trimmed by permission checks, for example `Clock.M` is dropped when `authCheckResult("APP_XD_DPJS_M")` isn't yes. Nothing reconciles the default with that trimmed list. So a user without rights to the first declared clock still gets its price and layout, with no matching row to see or untap.

After the permission filtering, and before the clock adapter is built, I'll check whether `chooseClock` is still in `clockList`. If not, I'll switch to the list's first entry and call `updateUI()` so price and layout refresh. If every option was removed, I'll keep the current value rather than crash. I'm not reordering the initial assignment, because the filtering needs the list to exist first. I'll also update the comment to say the first offered clock is the default. A test should check that a user without M permission starts on the first remaining clock.